The display-state interface that dialogs and activities share has misleading method names. getRequestCode actually returns the screen height, getHeight returns the screen width, and setPortrait really enables or disables answering. Anyone reading or implementing it is likely to misuse it. The names should describe what the methods do, and behaviour should stay exactly as it is.

DisplayState has three methods. getRequestCode returns the screen height, getHeight returns the screen width, and setPortrait(boolean) turns answer input on or off. The parameter is even named isLandscape in the interface. In BaseActivity, getRequestCode returns screenHeight and getHeight returns screenWidth. In QuestionActivity, setPortrait toggles the answer buttons, and in TimedExamActivity it sets the ready flag. DialogHelper.buildDialogView reads the width through getHeight. It calls setPortrait(false) while the dialog is up and setPortrait(true) in the dismiss click. The names are the whole problem, so this is a pure rename to getScreenHeight, getScreenWidth and setAnswersEnabled. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Each call site must map to the method that returns the same value it returned before. This matters most where getHeight is read as a width. Everything else has to follow: the interface, BaseActivity, every implementer and caller (QuestionActivity, TimedExamActivity, BaseMenuActivity, PromoActivity), the onStart2-to-hideProgress rename in BaseActivity with its comment, and the anonymous DisplayState in DialogsTest. That test should still pin down three things: answering is disabled while the overlay shows, a tap hides the dialog and re-enables answering, and the tapped view is forwarded.